The workout-end screen does not build. Its activity uses view names on the binding (planDayTv, nameTv, seeCourseTv, startButton) that the binding class does not expose. The binding still uses older field names such as planDayText, nameText, seeCourseText, aboutText and the muscle image names. It also has no handle at all for the replay button. Please bring the binding in line with the layout's view ids and expose the replay button. The congrats page should then compile, show the plan day and name correctly, and let users replay the workout.

Right now ActivityWorkoutEndBinding declares final fields with "Text"/"Image" suffixes: aboutText, nameText, planDayText, seeCourseText, muscleBackImage and muscleFrontImage. Its constructor takes one parameter per field and assigns each in turn. WorkoutEndActivity already calls binding.planDayTv.setViewVisible(...), binding.nameTv.setMargins(top = 0), binding.seeCourseTv.click and binding.startButton.click. None of those members exist, so the activity cannot compile against this binding. The id table in the Impl already maps R.id.about_tv, which points to the "Tv" style being the layout's naming. The binding fields have fallen behind it.

The cause is naming drift plus one missing view. Renaming fields in the activity back to the old names would be the wrong way to go. The names should follow the ids, so I rename the six fields, together with their constructor parameters and assignments, to aboutTv, nameTv, planDayTv, seeCourseTv, muscleBackIv and muscleFrontIv. This is a rename only. Types stay the same: TextView for the text views and MultiImageView for the muscle images. Each field's position in the parameter list also stays the same, so the existing bindings[] indexes in the Impl remain correct.

The replay button needs a new final TextView field, startButton, plus a constructor parameter and an assignment. The ordering is where this can go wrong. The class comment warns that reordering parameters still compiles but leaves fields pointing at the wrong view. That risk is real here because a long run of consecutive parameters are all TextView. I append startButton as the very last parameter, after timeText. The constructor's trailing order is workNumsText, workTimeText, timeText, which differs from the field declaration order. I follow the constructor and not the field list.

The Impl has to change with it. It must register R.id.start_button in viewIdIndexes at slot 33 and raise the mapBindings array size from 33 to 34. Its comment spells out exactly that: the array covers slots 0 through the count minus one, so a view id at slot 33 needs a larger count. It also needs to pass (TextView) bindings[33] as the final super argument, matching the new last parameter. If the count stays at 33, the slot-33 write falls outside the array. The activity also moves to the renamed extension helpers (visible, updateMargin, clicks, ViewAdjuster.adjust). That is part of the same build fix, but it does not touch this class.

For edge cases, the layout itself probably needs a view with id start_button. I still need to confirm it is there. If it is missing, bindings[33] would be null despite the @NonNull annotation. Any other code that uses the old field names, such as other screens or adapters sharing this binding, will break at compile time. That is acceptable, because it shows me exactly where to update.

A test should inflate the layout through the generated binding and check that startButton is non-null and has id R.id.start_button. For each renamed field it should check that the view's id matches its layout id, for example planDayTv against the plan-day id and aboutTv against R.id.about_tv. That catches any parameter misordering that the compiler would let through. A simple UI check is also worth having: tapping startButton fires the replay navigation, and with no plan day, planDayTv is hidden while nameTv has a zero top margin.